When a restaurant taps Logout on the dashboard and the server refuses the request (for example, "This restaurant is not registered"), the loading spinner stays on screen over the error message. The app should hide the progress dialog and show the server's message. The user should stay logged in and on the dashboard, so they can read the error and keep using the app.

In DashboardActivity, the logout path goes through the availability-status call. When the response is successful, it goes on to callLogOutUser(fromwhere). In the else branch for an unsuccessful response, it passes the error body to GlobalMethods.errorResponseMsg with the "LBL_OK" label, but it never dismisses progressBar's dialog. The ProgressDialog therefore keeps showing behind or over the error popup. The simple fix is to call progressBar.getDialog().dismiss() at the start of that else branch, before the error message is built, so the dialog closes even if reading the error body throws. I'd rather do this per branch than add a global dismiss, which would interfere with the success path that still has work in progress. The failure-callback path probably needs a look too.

The test should set USER_ID to an id the server rejects ("99") and tap llMore and then tvLogout. It should then check that the shown dialog's message is the server text, that no dialog in ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing, that no activity was started, and that IS_LOGIN is still "true".